In the app picker screen, the method that runs on destroy is named destroyActivity, which hides what it does: it persists the chosen proxy apps. This makes the teardown path hard to read and maintain. The code should read clearly so the saving step is obvious, with no change in behaviour.

When the activity is destroyed, onDestroy calls destroyActivity. That method builds a comma-terminated string of the selected package names from selectedLists and writes it under "key.proxy" through SPUtil. Nothing in it tears the activity down, so the name is misleading. I'll rename it to saveProxyApps so onDestroy states its intent. While I'm here, I'll inline two small temporaries. One is the Thread local in the setup code, which is only started and never referenced again. The other is the packageName local in the loop. Neither change affects behaviour. The background thread still runs getApps, and the stored string keeps the same format: each package followed by a comma, and an empty string when nothing is selected. The existing comment about how that value splits back still holds.

The method is private, so any other caller would have to be in this class. I'll still search the file for destroyActivity to be sure. If there are tests, they should pin the value stored under "key.proxy" after destroy, both for several selections and for none.